Searching the flower market gives incomplete results. A keyword such as 康乃馨 shows only one entry in the second result list and only one seller on the flower page, even though two sellers carry it. A newly added item in the hall details page also comes back with an empty amount instead of the count already in the member's cart. Searches should list every matching seller, each hall variety should show its own sellers, and the amount picker should show what the cart already holds, so members see real availability and don't add items twice.

The search tests currently treat the short lists as correct. After searching 康乃馨, the test expects two rows in rv_seller_list but only one in rv_seller_list_two. Opening FlowerPageActivity with searchdata 康乃馨 expects one seller. The stub data has two sellers for that keyword, so those counts describe the bug, not the intended behaviour. The fix is probably in how the second list and the flower page build their results. They likely collapse or filter by variety and keep only the first seller, rather than taking every seller for each variety. I still need to check the adapter and request code for each screen before deciding where that happens. I'll fix the listing itself rather than special-case this keyword, so that any keyword behaves the same.

The tests should pin down three things. First, 康乃馨 gives two rows in both lists on the search screen and two sellers on the flower page. Second, a different keyword such as 百合 gives exactly one row in each list. That second keyword shows the lists follow the new search and don't keep stale rows. Third, for the cart, the existing test adds a product from NewHallDetailsActivity. I'll reopen that activity, wait for both rows of rv_list, and assert that the first row's etAmount reads "1". This needs the hall details rows to be filled from the member's cart when they bind, which probably means loading the cart alongside the product list.